Files, links and chat attachments that resolve to a link type or an undefined type get no proper icon today. Links should show the same icon as posts, and undefined files should fall back to the generic file icon. Every document kind needs a sensible picture in lists.

In DocumentFileIcons the `when` over `DocumentType.fromExtension(safeExtension)` sets an image for UNSUPPORTED and NULL (the generic file icon), PDF, the media kinds, FOLDER and POST. The enum now also has LINK (mime "link" or "text/html") and UNDEFINED ("application/octet-stream" with an empty extension). The `when` has no arms for these two, so it probably won't compile if it is used as an expression, or it leaves the view unset if it is used as a statement. I'll put UNDEFINED with UNSUPPORTED and NULL so it gets the generic file icon. I'll put LINK with POST, which reuses that branch's drive-versus-default logic. That branch checks `null.orFalse()`, which is odd and always false, but I'll leave it as it is.

I'm adding explicit arms rather than an `else`, so the compiler flags the next new enum entry. Other `when`s over DocumentType, such as the preview code, probably need the same arms and still need a look. A test should check that a "link" extension gives the same drawable as "post", and that unknown and empty extensions give ic_generic_file.